The login tests cover Google sign-in only when it succeeds. Two things go unchecked. First, after a Google sign-in the settings screen should not offer a password change, because such a user has no password in the app. Second, nothing covers a sign-in that fails, either because the user denies access or because the authorization code has expired. When that happens the user should see a clear message and stay on the sign-in screen, and no session should be kept: no stored login row and no Google-SSO flag. Without these tests, regressions in these paths would go unnoticed.

The existing Google SSO test in LoginJobsTest signs in through GmailIntegrationActivity. It then checks the ISLoggedInByGoogleSSO preference, the login row's user name and the stored "Code". It stops there, so it never checks what the rest of the app does with a Google user. The most visible consequence is probably the settings screen. It should not offer "change password" to someone who never set one. I will extend that test to build SettingsActivity right after sign-in and assert that txtChangePass is GONE. That ties the SSO flag to the visible result.

For failures I am adding a separate test, because it needs a clean state and not a signed-in one. I launch GmailIntegrationActivity with the "LoginWithSSO" key. Then I drive its WebView client's shouldOverrideUrlLoading with redirect URLs, the same way the browser would hand them over. Calling it directly keeps the test deterministic and needs no real page load. A URL carrying error=access_denied should not be overridden. It should show the "Access Denied" toast and leave the activity open.

A URL carrying a stale code goes to the service and is rejected there. That result arrives asynchronously, so I wait for the toast "The authorization code is expired, please try again." instead of checking right away. Again the activity must not finish. I use a fresh activity for each case so a toast or finishing state from the first case cannot leak into the second. The end state is the important part. mLoginDAO must be empty and ISLoggedInByGoogleSSO false, so a failed attempt never leaves a half-made session behind. The replacement service probably needs to treat an unknown code as expired. I still need to check that its response produces that exact message.